The inbox crashes if a search filter finishes after the screen has been left, because it then has no activity to update on. Separately, the inbox screen event is not posted on every resume. Both should behave reliably: no crash, and a consistent event.

The search callbacks run the adapter filter, and onFilterComplete arrives on a worker thread. It calls getActivity().runOnUiThread to notify the adapter. If the fragment has been detached by then, getActivity() returns null and this throws. The simplest fix is to check for an activity first and skip the refresh when there is none. With no attached screen, nothing needs redrawing, so dropping the notify loses nothing. The other InboxFragment built on ExtendedFragment has the same callback and needs the same guard.

In the resume path, postBus with an InboxScreenEvent currently sits inside the block that also holds the restartApp branch, so it only fires when that outer condition holds. I am moving it after the block so the event is posted every time. The restart path already posts, since it sits inside the same block, but I still need to check what listens on the screen bus. A test should check that a late filter result after detach does not crash, and that every resume posts exactly one event.